The ad-related names in the constants and utilities say the opposite of what they do. The banner-ad check is named as if it reports ads enabled, but true means the ad view is disabled. The ad helper only shows a toast. The names should match the behaviour, so callers stop misreading the ad conditions.

The constants class defines BANNER_AD_ENABLED_KEY as an alias for AD_VIEW_DISABLED. Its own comment says a true value turns ads off. AppUtils.isBannerAdEnabled reads that key, so a true result actually means the banner is disabled. Callers such as StickerEditActivity and LocalBaseActivity write !isBannerAdEnabled to mean "ads allowed", which reads backwards. AppUtils.showAd only forwards a message to MyApplication.showToast. I am renaming rather than flipping the logic, because every caller already treats the stored value as "disabled" and that behaviour is correct. Inverting the stored value would force a change in how MainActivity writes AD_VIEW_DISABLED and would put existing saved preferences at risk.

I am dropping the alias, updating the comment to name AD_VIEW_DISABLED directly, and renaming the helpers to isBannerAdDisabled and showToast. Every call site switches over, including the log line in MainActivity. Behaviour must stay identical, and a test should pin that down: the same preference value with the same false default leads to the same ad and interstitial decisions. I still need to search for any other reference to BANNER_AD_ENABLED_KEY or showAd.